The send-SMS screen needs the account's payment link from the server so it can go into the message. Right now its view model has no way to ask for that link. The request has to run off the main thread. Both the link and any failure have to reach the screen as an observable result, the same way the view model's other data already does. That way the UI can show the link or report the error without blocking.

SendSmsViewModel already returns MutableLiveData-backed results and holds a CompositeDisposable named disposable. It has nothing for getting a payment link from a CreditCollectionRequest. I'll add a method that takes the request and returns LiveData<Resource<String>>. Exposing the read-only LiveData type rather than the mutable one means callers can observe but can't post values. The work goes through RxJava: a Single built from a CreditPaymentLinkSource, constructed with the view model and the request, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). Setting data.value on the main thread is then correct, and postValue isn't needed. The subscription goes into disposable, so it probably gets cleared with the view model's lifecycle; I still need to check that onCleared actually clears it.

I should confirm that CreditPaymentLinkSource is a SingleOnSubscribe that emits a String. The success branch casts with "as String", which would throw if the emitted type differs. On error I'll emit Resource.error with null data and the throwable's toString() as the message. That puts the exception class name in front of the message, which the UI may need to handle. The imports for LiveData, Single, the schedulers and CreditCollectionRequest have to be added. A test should pin down three things with trampoline schedulers: a successful emission yields a success Resource carrying the link, a failure yields an error Resource with null data, and the subscription is added to the composite disposable.